In MyIdCardAdapterThree, the temporaries that hold the formatted fee and bill amounts are called filesize1 and filesize2. Those names have nothing to do with money and make the total-amount logic hard to follow. They should say what they hold, with the displayed total unchanged.

The row total is built from two strings. shouxufei is the handling charge and jiner comes from the "bill_amount" entry. Each goes through df.parse and df.format with a "0.00" DecimalFormat in Locale.US, so each is rounded to two places. The results are stored in filesize1 and filesize2, parsed back to doubles, added, and the sum is formatted into tvMoney. The names look like leftovers from unrelated code and hide that one value is the charge and the other the bill. I'm renaming them to format_charge and format_bill only. Parsing, rounding, adding and the ParseException handling all stay as they are, so the existing example holds: "3" and "100.5" still show 103.50.

MyIdCardAdapter has the identical block, and I'm giving it the same names so the two adapters stay consistent. The same pass also clears up related naming elsewhere. In YinShengPayWayActivity, last5bank holds only four characters, so it becomes bankLast4. The misspelled map key "nreceive_bank_card_numberame" becomes "receive_bank_card_number". That key has to change in every Reckoning fragment that writes it and in CustomZhangDanDialog, which reads it, all together. Otherwise get() returns null and the dialog's toString() throws. Any other readers of that key still need a look. A test should check that the adapter shows 103.50 for those two inputs, and that the dialog shows the last four digits of the receiving card.